A child inside a padded container is drawn at the container's top-left corner, overlapping the padding. The computed frame already accounts for the parent's padding in its size, but the view still sits in the wrong place. Children should be offset by the parent's left and top padding.

The layout-params builder turns the component's frame into a FrameLayout.LayoutParams. Width and height come from frame right minus left and bottom minus top. The margins, though, are just frame.getLeft() and frame.getTop(), converted with dpToPxInt. The frame appears to be measured relative to the parent's content box. Since the Android view is positioned inside the parent's full bounds, the parent's padding gets lost. In the scene test, the inner view lands at 132,6 when it should be inside the card's padding.

I'll add parent.padding.getLeft() and getTop() to the margins before converting. A null parent (the root) adds nothing. Setting padding on the parent view instead would probably also move the background and the layout math, so shifting the margins is the smaller fix. Right and bottom padding need no change here because the frame is already sized to the inner width. The test should expect the inner view at 136,10 50x30. The card stays at 60,8 200x44.